In the news feed list, cards sometimes show stale content after scrolling. A card with no domain can show another card's action text. A card with no deep link can still respond to taps as if it had one. A card with no aspect ratio can keep an old image. Each card should show only its own data, with no leftovers from a card that was displayed earlier.

This is a RecyclerView-style adapter, so view holders are recycled. In both bind paths, the optional fields `domain`, `deepLinkUrl` and (in the first holder) `ratio` are handled with `?.let` blocks that only write to the views when the value is non-null. When a value is null, nothing is reset. A recycled view therefore keeps the previous card's `cardAction` text, its click listener calling `listener.onCardClicked` with the old card, and its Glide-loaded image. The existing comment even claims that a missing ratio means no image is shown, which is only true for fresh views.

The fix I'm planning is to add an `?: ` branch to each `let`. That branch clears `cardAction.text`, calls `view.setOnClickListener(null)`, and calls `Glide.with(cardImage.context).clear(cardImage)`, which also cancels any request still in flight. I'll update the comment to match. I'm keeping the `let` structure rather than resetting everything up front, to stay close to the current shape. One catch: if `let`'s body evaluates to null, the elvis branch runs too. The bodies here end in non-null calls or assignments, so it's probably fine. I'm not resetting `cardAction` visibility, since nothing shown here ever hides it. That probably still needs a look. A test should bind a full card, then bind a card with null fields to the same holder, and assert that the text is empty, the view has no click listener, and the image is cleared.